After a configuration change such as rotation, or after the process is restored, the medical report screen comes back blank: no layout, no toolbar, no loaded report. The screen should rebuild fully and show the report every time it is recreated, not only on first launch.

Right now onCreate in MedicalReportActivity does all of its setup inside a check that savedInstanceState is null. That covers inflating the layout, initStateView, setupToolbar, readIntentExtras, registerPicker, creating the ContentFileManager and bindPresenter. When the activity is recreated, the bundle is non-null and none of that runs. The new instance has no content view, no binding, no dataLoader and no presenter. Those are per-instance fields, not restored state, so the guard is simply wrong for an activity, whatever it might mean for a fragment transaction.

I'll drop the guard and run the same sequence unconditionally, keeping the order the comment asks for: binding first, then the view helpers, toolbar, extras, picker, loader and presenter.

One thing still needs a look. bindPresenter will reload the report on each recreation, so any UI state worth keeping, like a picker selection, may need proper saving. It also matters whether registerPicker registers an activity-result launcher. If so, running it on every onCreate is actually required.

A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the toolbar and report content are present and the presenter is bound.